The 设置新密保 (set new security phone) screen no longer compiles against the current shared base classes and helpers. The base activity's accessor for the progress overlay, the title bar's title setter and the store-id lookup used when submitting the new phone number have moved or been renamed. The screen should build again and keep working as before: same title, same overlay, same update request.

PersonNewMibaoActivity currently gets its overlay from getProgressLayout(), sets the header with titleBar.setTitleText(...), and when the next button is tapped it shows the overlay and calls requestUpdateMemberTel with String.valueOf(StoreIdProvider.getStoreId()) and the typed phone number. Those names belong to an API the rest of the code is moving away from. The sibling screens PersonComfirmMibaoActivity and PassForgetActivity are being switched to getLoadingLayout() and setTitle(...). OrderChangeActivity already reads store preferences through StorePrefs.getInstance(). So the problem is a rename, and nothing in the logic changes.

I'll use the same replacements the sibling screens use, so all three password and security screens stay consistent. I'll take the store id from StorePrefs.getInstance().getStoreId() and import app.broadcast.StorePrefs. Keeping a local shim or an old-name wrapper would only delay the move and split the code base. EditPresentActivity reads the store id from AppSettings instead. I still need to check that StorePrefs returns the same store id that StoreIdProvider did, since the request depends on it. If nothing else still uses the StoreIdProvider import in this file, it should go. A test should check that tapping next shows the overlay and calls requestUpdateMemberTel with the stored store id as a string and the entered number, and that the title reads 设置新密保 in white.